On the favourites screen, the observers in onResume ignore their values. Loaded favourite rows are never shown, and the loading state, errors, the empty versus non-empty state and the bucket title never reach the UI. The "go to discover" button in the empty state does nothing when tapped. The screen should react to each of these and the button should navigate, so users can see and manage their favourites.

Right now FavoritesFragment.onResume subscribes to favoritesResult, isLoadingLiveData, errorLiveData, hasItems and bucketTitle, but every lambda discards its argument. The favourites observer only calls trackImpressions, and the others have empty bodies. The debounced click listener on gotoDiscoverBtn is empty too. So the data arrives and is dropped, and the empty-state button is inert. The fix is to route each observed value, and the click, into real handling. I'm putting that handling in a single FavoritesHandler that takes the fragment and an integer selecting which event it handles: 1 rows, 2 loading, 3 error, 4 has-items, 5 title, 6 the discover click. Inline lambdas that each reach into fragment internals would grow onResume badly. One handler keeps the behaviour in one place, and onResume stays a list of subscriptions.

For favoritesResult the rows are handled first and trackImpressions still runs afterward. That way impressions are counted on what is now rendered. Errors and the empty state need care, since hasItems and favoritesResult can both fire on one load and must not fight over visibility. Tests should pin down that rows appear in the list, that an empty result shows the empty view, and that tapping gotoDiscoverBtn leads to discover.